The public `analyze` method in SpectrumAnalyzer and the private `computeSpectrum` method have misleading parameter names. The first argument is called `transitionHz` or `sampleRate`, but it is used as the spacing between samples. The boolean is called `onePointOhFeeAttenuation` or `symmetricLeadTransition`, but all it does is start the DFT window at zero rather than at the midpoint. Callers read these names and pass the wrong values. Please give both parameters names that describe what they mean. Behaviour must not change.

Right now `analyze` receives a double named `transitionHz`. It copies it into a local `sampleRate`, narrows that to a float, and passes it to `computeSpectrum`. There it goes to `SwingUtils.toIndex` to set `pointCount`, and it is multiplied by `binWidth` to give `angleStep`. A value that scales a per-bin frequency step into an angle is the time between samples, not a rate. So I am renaming it `sampleInterval` in both methods, with `sampleIntervalF` for the float copy.

The boolean has two unrelated names, `onePointOhFeeAttenuation` in `analyze` and `symmetricLeadTransition` in `computeSpectrum`. Its only effect is to move `firstFraction` from `samples.length / 2` to 0, which means the transform runs from the origin and not from the centre. `causal` fits that and is short, so both methods will use it. The extra local `sampleRate` in `analyze` only added noise, so I am dropping it and narrowing the parameter directly.

I am not changing the float narrowing, `toIndex`, the angle arithmetic, or the shared-token handling. The result should be a pure rename with identical output. Java callers pass arguments by position, so no call sites need editing. It is still worth checking them to make sure they really pass an interval, and their comments may need the same rename. A test should compare phases, magnitudes, frequencies, maxPower and totalPower before and after the rename for both values of `causal`.